The DiyBlock list parsing still routes thread items through the old forum-thread parser and product items through the old product parser. Elsewhere the models are being unified, so these lists should produce the same feed-post and goods objects as the page and shop parsers, keeping types consistent across screens.

Right now DiyBlock builds its item lists by mapping each JSONObject through JsonModelParser.parseForumThread for one block and JsonModelParser.parseProduct for the other. The surrounding parsers are moving to a single model per concept. PageParser's item list is becoming FeedItem built by parseFeedPost, ResponseParsers' shop items are becoming Goods2 via parseGoods, and RawConfig is moving its helpers from JsonUtil onto JsonModelParser. If DiyBlock keeps the old calls, its lists hold a different type than the rest of the app. Adapters that expect the unified models would then probably fail on a cast, or need duplicate code.

The fix is to swap the two parser calls. The raw ArrayList, the presized capacity and the iterator loop stay as they are. I'm not changing the list element types here, since the lists are untyped. Callers that consume these DiyBlock lists still need a look, because they may cast elements to ForumThread or ShopProduct. A test should feed a DIY block JSON with a thread item and a goods item, and check that the results are the feed-post and goods types with their fields filled in.